On the hole play screen, tapping the sound button silences music for the whole device, and it stays silent after the user leaves the screen. Going to another screen or app keeps the music volume at 0 until the user returns and taps the button again. The mute should hold only while this screen is visible. On leaving, the volume the screen started with should come back, and on return the mute should apply again.

Today the setup code reads the STREAM_MUSIC volume once into a local, mStreamVolume, next to a local AudioManager. The ivSound click listener flips isMute and writes either 0 or that snapshot. Both values are locals captured by the lambda, so onPause and onResume cannot reach them. Those callbacks only call CustomManager.onPauseAll and onResumeAll. Because the mute is a system-wide stream volume, it outlives the activity. That is the bug.

The fix is to turn audioManager and mStreamVolume into fields and keep the existing toggle. In onPause, when isMute is false (muted), I write mStreamVolume back. In onResume, under the same condition, I set the volume to 0 again. The naming is inverted: isMute starts true, meaning sound on, and false means muted. The guards follow the existing toggle. I keep the once-read snapshot on purpose, so leaving the screen restores the same value the button would. Re-reading the volume on pause would capture 0 while muted, so that would be wrong. I don't add a toggle-time re-read either, because that would change the button's behavior. onResume also runs on the first show, when isMute is true, so it does nothing then. The fields are assigned during setup, which probably runs before onResume, but that is worth checking.

DXAppreciateDetailsActivity has the same pattern and needs the same treatment. The shared togglesMute test helper should check this sequence: tap mutes; callActivityOnPause restores the original volume; callActivityOnResume sets it to 0; a second tap restores it. Robolectric's music stream starts silent, so a @Before must set a nonzero volume first.